The cash-on-delivery payment view no longer lines up with the app's current service layer, preferences and logging. It still calls the older, method-specific order-completion calls on the Evtelor facade, reads the shopper's stored token where the account check and order placement need the shopper's email, and logs failures through an unclear helper instead of the app's normal logger. COD checkout, including jigsaw gift-card payments inside it, must build and behave like the other payment views: the right email goes to the account check, orders complete through the shared call, and errors are logged properly.

Right now `CodPaymentView` gets its "email" from `SecurePrefs.fromContext(context).token`. It passes that value to `cashOnDeliveryAccountCheck` and then to `placeCodOrder`. Once the order is committed, it finishes the COD instrument with `completeCashOnDeliveryOrder`. It then walks the jigsaw cards in the basket one at a time with `completeGiftCertOrder`, filtering the order's instruments by `payment_method_id == "Jigsaw"` and recursing with `i + 1`. Errors are logged through `a_2.a.d(it)`, which is an unclear helper. The fee text is formatted with `CurrencyFormatter.instance.formatPrice`.

The facade now has one `completeOrder` entry point that takes the payload, order number and instrument id. The Laybuy view and the gift-card steps elsewhere are moving to it too, so this file has to follow. The same goes for `SecurePrefs`: it is reached through `getOrCreate`, and it exposes `userEmail` separately from `token`. Laybuy's basket-email step and the Android Pay path are switching to `userEmail`. Sending the token where an email is expected is probably why the COD account check can misbehave. So in this file I use `userEmail` and leave `token` for the callers that really want a JWT, such as `PaymentOrderRepository.storedToken`. I switch the logging to `Timber.e`. The current helper's level is unclear, and a failed order should be logged as an error. `CurrencyFormatter` becomes a direct object call.

While here, I also replace `toLowerCase()` on the store name with `lowercase()`. This is more than cosmetic. The old call is deprecated and depends on the default locale, while `lowercase()` is locale-invariant. A device set to a locale like Turkish could turn an uppercase `I` in a store name into a dotless `ı`, and the account-check key would then be wrong.

The control flow stays as it is. A successful account check still calls onStart without ordering, and a failed check or an error still places the order. A failing jigsaw card still stops the chain and reports `listener.onFailure`. The error branch of the COD order still calls `BasketRepository.updatePaymentMethod`. There are edge cases to keep in mind. `userEmail` may be null for a guest or a signed-out session, so I need to check its nullability and what `cashOnDeliveryAccountCheck` accepts. Indexing the filtered jigsaw instruments with `[i]` still assumes the order holds at least as many Jigsaw instruments as `basket.jigsawCards`. I'm not changing that assumption, only noting it. Other payment views and `CheckoutPresenter` are being moved to the same API names in parallel. Any remaining callers of the old completion methods or of `SecurePrefs.fromContext` still need a look so the build is consistent.

A test should check the following. The account check gets the user email, not the token. It also gets the store name lowercased in a locale-independent way. A successful check skips ordering, and a failed check or an error places the order. COD completion and each jigsaw completion go through `completeOrder` with the right order number and instrument id. A failure partway through the jigsaw cards stops later cards and calls `onFailure`.